Several push notifications misbehave. Comment pushes for the photo board (type 7) and the free board (type 12) open the comment screen with the wrong trailing field, so it does not line up with the post. Other boards' comment pushes already get this right. A 1:1 message from someone not on the member list shows a "please add as friend" notification, but tapping it opens the wrong tab instead of the member list. When a message arrives while the chat screen is open, that screen never refreshes. All three should behave the way users expect.

For every comment push, onMessage splits the payload on commas. It then builds a "msg" extra for Write_reply from fields 0 to 7, the user's code and name, and a board key, followed by two trailing payload fields. The comment above the first branch says types 1, 3 and 2 pass fields 10 and 11, and types 4 to 13 pass fields 9 and 11. The photo branch (type 7, key "photo") and the freeboard branch (type 12, key "freeboard") follow that rule and read arr_Acode4[9]. Their payloads probably have the same layout as the boards that use field 10. With field 9, Write_reply gets the wrong value in that slot and the comment screen does not match the post. The fix is to read arr_Acode4[10] in those two branches.

I want to touch only those two branches and leave the others as they are. Nothing here shows that types 4 to 13 as a whole are wrong, so I keep the per-branch indexing and correct just the two that are off. The comment has to change with them. It will say that types 1, 3, 2, 7 and 12 pass fields 10 and 11, and the rest pass 9 and 11, so the next reader does not copy the old rule back in. Index 10 is safe wherever index 11 is already read, so no new out-of-bounds case comes in.

The second problem is the unknown-sender path. When the kn_list lookup returns no rows, the code vibrates, shows a toast, and posts a notification whose intent opens Tab with arg "2". People_list is tab 3, and that is where the user can add the sender as a friend. So the extra becomes "3", and the nearby comment should say "3 (the member list)" so it stays accurate. The messages are still stored before the lookup, so this path still keeps them.

The third problem is why the open chat screen never refreshes. className comes from the top running task's activity, and it is compared with func_opt.k_package + ".messages". The activity class is Messages, with a capital M, so the comparison can never match. That makes all three refresh branches dead: the check regardless of lock state, the locked-keyguard check, and the unlocked check. I could switch to equalsIgnoreCase or to Messages.class.getName(). But the neighbouring check uses k_package + ".Tab" with the exact class name, so I keep the same form and correct the case in all three places. That keeps the comparisons uniform.

One edge case needs care. In the locked case, a match now runs reset.re() instead of the else branch. So with the chat screen on top, the other alert in that path no longer fires, which matches the intent in the comment. The kl_Mode "2" early return and the other modes are not affected.

Tests should pin down each fix. A type 7 push and a type 12 push should each open Write_reply with a msg extra ending in fields 10 and 11 and the matching board key. A message from an unknown sender should post a notification whose saved intent targets Tab with arg "3". With fenvaro's Messages activity set as the top task, an incoming message should take the refresh path, both locked and unlocked. Robolectric can fake the top task and the keyguard state for these tests. I also want a test that a known sender with kl_Mode "2" still gets no notification.